Several composable lambdas check composer key equality with the unclear helper N3.q_2.b, and null-parameter checks use N3.q_2.g. A reader cannot tell what these calls do without looking them up. The equality and null checks across these files should go through the standard Kotlin intrinsics instead, so the code says what it does and behaves the same as now.

In this class each preview branch reads the stored compound key through $impl2.G() and compares it with key using N3.q_2.b. When O_3 is set or that comparison returns false, it calls b.b_2.r. There is also a comment that names N3.q_2.b. N3.q_2.b is probably a null-tolerant equals that matches Intrinsics.areEqual, but I need to confirm that against its body before relying on it. If it is exactly that, swapping in kotlin.jvm.internal.Intrinsics.areEqual keeps the behaviour and makes the intent readable. I prefer this to wrapping the helper under a new name, because the standard intrinsic is already what other Kotlin-facing code expects.

This file needs the Intrinsics import. All four key comparisons change, and the comment has to change with them so it doesn't name the old helper. The same swap applies to SummaryContent, ReportScreenContent, EntryCard, TimeSlotPanel, HeaderContent and ScreenContentLambda, where q_2.g becomes checkNotNullParameter and q_2.f is replaced too. The null cases matter: G() may return null, and areEqual has to treat two nulls as equal, not throw. A test should check that b.b_2.r runs only when O_3 is set or the key actually differs, including when either value is null.